Several test classes repeat the same boilerplate: writing the bound device into the app's "sleepace_sp" preferences under "key_device_infos", and casting views to read a TextView's text or an ImageView's drawable. The wanted outcome is one shared way to do these through AppRun, so tests stay short and agree with each other.

In UpdateTest, start() writes the saved device by opening getSharedPreferences("sleepace_sp", Context.MODE_PRIVATE) and committing "key_device_infos" by hand. The update-info check casts run.view(R.id.tv_updateinfo) to TextView and calls getText().toString(). NavigationTest repeats the same preferences write. WakeUpLightTest reads text and images through its own local helpers. The preference file and key names being written out in several places is the real risk: if one copy changes, tests quietly diverge. So I am putting three methods on AppRun. saveDevice(json) does the commit and returns the run. text(id) reads a TextView. image(id) returns the drawable's created-from resource id, or 0 when there is no drawable.

I use commit rather than apply so the value is stored before launchMain reads it, as the old code did. Then UpdateTest no longer needs the Context import. Its assertions should behave exactly as before: the dialog still shows "Fixes the alarm" when the server offers an update. Other test classes switch over to the same helpers at the same time.